The IIC trigger property definitions still build PropertyItem with the old argument names: name, token, getSyntax, setSyntax and coefficient. PropertyItem's parameters have been renamed to key, hashCode, getCmd, setCmd and scaleFactor, so these definitions need to follow or the project will not compile.

TriggerIicAddress builds a PropertyItem with named arguments. It passes an identifier string, an integer token, the query and set command templates (":TRIGger:IIC:ADDRess?" and ":TRIGger:IIC:ADDRess %s"), a default of "1", a range from "1" to "1023", a coefficient of 1.0, and DataType.NR1. The sibling IIC objects (String, Code, Data, SCL, SDA, When, DBYTes, AWIDth, CLEVel, CURRbit, DLEVel, DIRection) use the same shape, and the other files that change with it rename the same five arguments to match.

This is a purely mechanical rename. I map name to key, token to hashCode, getSyntax to getCmd, setSyntax to setCmd, and coefficient to scaleFactor, and I keep every value the same: the integer 1863430801, the command strings, the bounds and the data type. I don't regenerate the hash or reformat anything. The other arguments (defaultValue, maxValue, minValue, dataType) keep their names. A compile of the whole module is the real check. A test could build TriggerIicAddress() and assert that key, hashCode, getCmd and setCmd still hold the old values.